The upgrade smithing table block has no block entity. Placing it in the world leaves nothing at its position, so there is no per-block state to hold the upgrade GUI's contents. The placed block should get its own block entity, and the existing test should check that one is there.

The smithing table test places the block and opens its menu. It checks that both the server SmithingTableUpgradeGUIMenu and the client menu report the block's coordinates through x, y and z. Nothing checks what sits at that position in the level. As far as I can tell the block never creates a block entity, so m_7702_(pos) probably returns null. Items put into the GUI then have no per-block home and can't survive the menu closing or a save. The menu's coordinates only point at the block and carry no storage of their own.

I'll add an UpgradesmithingtableTileEntity class. The block also needs to provide it through its entity-block hook. The block-entity type must be registered next to ArmorsAndItemsPlusModBlocks, or creating one will fail. The test should assert that host.level().m_7702_(pos) is an instance of that class. It should check right after placement and menu opening, the same point where it already checks the coordinates, so a missing hookup or registration makes it fail.